When loading the settings at startup fails, the error card with its retry button does not work. The button label is passed with the wrong shape, so the button probably cannot show "Повторить" or invoke it. Users then have no way to retry. The card should show its label and the retry should work.

In the composable that builds the error card, the title and the message are drawn with H.E2_2.b. The button label is then built as a w2.e_2 lambda that takes only a composer and a changed flag. The button that consumes this content probably expects a content lambda that also gets a scope, such as a row-like receiver, which would make it a three-argument function. With a two-argument function the button would fail or not draw its content when it calls it. I will make the label a w2.f_2 that takes the scope, the composer and the changed flag. The scope can be ignored, and the body stays the same: it draws buttonText and returns j2.D.a.

I could wrap the old lambda in an adapter, but matching the type the button expects is simpler. Other callers that pass two-argument content to the same button need a look. A test should point the base URL at a closed port, wait for "Не удалось загрузить настройки", then point it back at the stub, click "Повторить" and reach "Вход".